Our Robolectric suites each carry their own wait loop. The distribution tests and the shop tests use a local `until` that moves the main looper's clock, next to the shared `waitFor`, so there are two ways to wait. Each suite also detects a WeChat request its own way. The shop base class adds more private set-up that other suites may need. The suites should rely on one common way to wait for a condition, and on the WeChat fake to recognise the app's requests, for both payments and sharing. Tests then read alike, and fixes to these helpers land in one place.

Today QRCodeTest waits with `until`, which the distribution base probably defines. ShopTest has its own copy, documented as "like waitFor, with the clock moving so that changes lay out". That copy idles the main looper in 50 ms steps and gives up after 10 seconds of wall time. ShopTest also pauses the Choreographer and clears CommonUtils' remembered `lastViewId` in a `@Before`, and it has a `call` helper for posting forms to the shop server. To check the WeChat share, QRCodeTest pulls the next started activity from the application shadow and compares its component's package with "com.tencent.mm".

The problem is duplication. There are two wait helpers with slightly different behaviour, and the WeChat package check is written inline in a test instead of living in the `WeChat` fake that already owns the package name and the answers. My plan is to make `waitFor` the one helper, probably carrying the clock-advancing behaviour and the frame and tap set-up into the shared base, so that DisTest and ShopTest stop needing their own. I could keep `until` and delete `waitFor` instead, but `waitFor` is the name the wider base already offers, so converging on it touches less.

For WeChat I'll give the fake a lookup that pops the next started activity and returns it only when its component belongs to WeChat's package. It also checks that the component is non-null, which the inline check did not. It pops the intent either way, just as the inline code did. `install` also needs the pay-entry metadata the open SDK reads, plus an answer for pay responses to WXPayEntryActivity, because the shop tests' payment flow will move onto the fake.

Other callers of `until` also need updating: ChangeAgentTest and the shop tests. `call` and the frame set-up have to remain reachable from wherever they move. The existing tests pin the behaviour. The QR poster is still saved at the share view's width, the share request still carries the expected title and description, and the agent-change screens still settle. If `waitFor` lacked the clock-advancing behaviour, these waits would probably stall and time out.